The service screen tests check the wrong things in places. After adding or editing a service they assert a private result code and open a fresh list, so nothing proves the list the user came from actually reloads. Saved pictures are never checked, and neither is removing a picture and picking a new one. Deleting a service that another screen already removed is not covered. The tests should follow what a user sees: the original list refreshing, the pictures stored, the server's refusal shown. The helpers should also be short enough that the steps stay easy to read.

Today the add and edit tests end by asserting that the finished screen set result code 99. They then open a brand-new StoreServeActivity with openCategory to look for the saved service. That proves the server stored it. It does not prove the list screen that launched the editor reacts to the result. A user never opens a second list; they come back to the first one. The category picker test has the same weakness, since it asserts RESULT_OK and the selectType extra instead of relying on what the caller shows. I want the result delivered to the screen that started the flow, and then the check made on that screen.

So I will add a small back(starter, done) step. It asserts the finished activity is finishing, feeds its intent, result code and result data to the starter through shadowOf(...).receiveResult, and idles. pickCategory already did this inline, so it can use the same step. In the add flow this means the list must already be on the 驱虫疫苗 category before tapping add, so that after back the reloaded rows include the new service. I then wait for the row and check its 150.00 price there. The edit flow does the same and waits for 55.00 on the original list rather than a reopened one.

Pictures are the other gap. I will read the SelectImageTableView's getSelectImage() entries with non-null paths. After adding, the editor should hold two pictures, and the second should be an upload under the test server's /uploads/u prefix. In the edit flow I will press the existing picture's delete_button and try to save, expecting "请选择商品图片". Then I pick one picture and, after saving, expect the reopened editor to hold exactly one picture from /uploads/u. The edge case is the placeholder add tile, which is probably an entry without a path, so it is filtered out.

For the shelf and delete test, the first screen lowers the service. A second screen confirms the server kept that status, puts it back on the shelf, sees below visible, and deletes it. The first screen still shows the deleted row. Tapping delete there should show the server's message "服务不存在" and leave the row in place. I need to confirm the fake server answers a missing id with that text and that the app toasts the server message rather than a fixed one.

The rest is tidying. row no longer needs a list id, because the activity type decides between item_list/content and type_list/name. A tap(row, id) helper replaces the repeated performClick-then-idle pairs. fillForm was used once, so it moves inline. newService's JSON becomes single-quoted text that is swapped to double quotes before sending, and a small json(time, stock, day) builder writes each slot. I will also drop checks that other steps already cover. The comm_name check can go because edit() already waits on the name. The result-code and selectType assertions go once back carries the result. I will also drop a few overlapping visibility and price checks.

The tests should pin down several things. The launching list refreshes after add and edit. The saved pictures survive a round trip, including a full replacement. Deleting from a stale screen shows the server's refusal and keeps the row. The picker's result still carries id 3 for 寄养.